UI code across the app calls the Compose foundation's background and clickable modifier entry points directly through opaque helpers named like androidx.compose.foundation.a_2.b and .e. Their meaning is unclear at each call site, and every screen breaks if that dependency's internals shift. Rows, chips, cards, scrims and icons should all reach background and click behaviour through one readable, project-owned entry point. Rendering, shapes and click handling must stay exactly as they are.

Right now the song row builds its modifier chain by calling androidx.compose.foundation.a_2.b for the rounded background, taking the animated colour and a y.e_2.a(cornerRadius) shape. It then calls a_2.e(7, action, modifier, null, false) to make the row respond to selection, and makes the same call for the "✕" delete target. Color picker content, notice chips and the notice scrim, and the AppIcons cards repeat the pattern. The trouble is that every screen is tied to two cryptic symbols in a dependency namespace.

I want to route these calls through one adapter class in the project's existing adapters package, next to LayoutModifierAdapter, which already wraps padding and height. It will have a background method and a clickable method, and both keep the current argument order and types. That way each call site changes only the name it calls. Rewriting to the public Modifier.background and Modifier.clickable extensions would also work, but the extra arguments to a_2.e (the 7 and the null and false) would then need working out and translating at every site. A thin pass-through keeps behaviour identical and leaves that clean-up in one place.

Every call site has to switch over. That includes the other screens that change alongside this one. I still need to search for any remaining uses of a_2.b or a_2.e. The order of modifiers around clip, border and padding must stay the same. A test should check that the song row and the delete target still fire the remembered select and delete actions once per tap. It should also check that the backgrounds draw with the given shape.